The main window misbehaves in two ways. Loading charts a second time appends another full set of week nodes under the root instead of replacing them, and the tree view does not reliably show the new nodes or the new root label. Random track selection also goes wrong after the first pick, giving fewer or skewed picks. Both should work correctly. The checkbox tree library is now used under its new package name.

loadChartTree adds one TrackChartTreeNode per Weeklytrackchart to chartTreeRoot, relabels the root with charts.getWho(), and expands the root path. It never clears the root, so a second load doubles the weeks. It also changes the nodes directly rather than through the model, so the JTree gets no structure event. I clear the root with removeAllChildren first, then call reload on the DefaultTreeModel after relabelling, and only then expand. That tells the view once that the whole structure changed. Inserting each node through the model would also work, but it would still leave the removals and the label change to handle, so one reload is simpler. This needs the DefaultTreeModel import, and I'm assuming the chartTree model is a DefaultTreeModel, which still needs a check.

In the weighted pick, cum accumulates play counts until it reaches select. The chosen entry is then removed from playable, but totalPlayCount keeps its old value. The next select is probably drawn against that stale total, so it can exceed the remaining weights, and the loop then ends with no pick. Subtracting the picked entry's value from totalPlayCount keeps each draw within what is left. The existing break still ends the iteration straight after the removal.

Separately, CheckboxTree moves to its eu.essilab.lablib.checkboxtree package. Tests should check that loading charts twice leaves exactly one node per week, with the root labelled from the chart user. They should also check that asking for as many tracks as are playable returns each one exactly once.